The registration screen tests click views with a bare performClick and then check toasts, started activities and button state straight away. Any work the screen posts to the main thread during the click has not run yet when the assertion fires, so results depend on looper timing. The failed-request test also asserts that the register button is disabled right after the click, which is a race against a fast connection failure. The registration tests should drive clicks the same way as the login and forgotten-password tests, and failure cases should wait for the visible error rather than a transient state.

Right now every interaction in RegisterTest is `findViewById(...).performClick()`, followed immediately by an assertion. That covers the register link on the login screen, the code button, the register button, the WeChat row, the agreement link and the back arrow on the terms page. Robolectric runs the click listener synchronously, but anything the listener hands to the main looper stays queued until something idles it. The validation cases read `ShadowToast.getTextOfLatestToast()` right after the click, and `open()` reads `getNextStartedActivity()` right after clicking the register link. Both quietly assume the activities never defer that work.

I'm making LoginTest, ForgetTest and RegisterTest use one helper, `tap(Activity, int)`, kept in LoginTest next to `await`. It clicks the view and then idles the main looper, so posted UI work has run before the next line. I could put a looper idle after each click in RegisterTest instead, but there are more than a dozen click sites across the three classes. A shared helper keeps them consistent, and if the looper handling needs to change later it changes in one place. Static-importing it the same way `await` and `AVATAR` are imported fits how these test classes already share code.

The part that needs the most thought is `failedRequestReenablesTheButton`-style logic in the stopped-server test. It currently clicks register, asserts the button is disabled, then awaits it becoming enabled again. Once the click also idles the looper, the failure path can already have run by the time the assertion executes: the request to a stopped server probably fails very quickly and posts its result back. The disabled state then lasts too briefly to observe reliably. Asserting it at all is a race. The outcome that matters to a user is that an error appears and the button ends up usable. So I'll await a toast appearing and keep the existing assertions that the button is enabled and that `AppUtil.Login()` is still false. The same reasoning applies to the matching tests in LoginTest and ForgetTest, so they change the same way.

Edge cases: waiting for any non-null toast only means something if no earlier toast is left over in that test. In the stopped-server test nothing before the submit shows one. `fill` only sets text and checkboxes, and `open()` shouldn't toast, though that is worth a quick check. `checksRunBeforeAnythingIsSent` still asserts each validation message right after its tap. Idling only makes that stronger, and its final check that the register button stays enabled is unchanged. `requestCode` still awaits either a code on the server or a toast, so its condition doesn't change.

Elsewhere, `agreementLinkOpensTheTermsPage` uses `tap` both for opening the terms page and for its back arrow before asserting `isFinishing()`. `weChatLoginReportsTheServiceMissing` can tap straight on the result of `open()`. The successful registration test keeps awaiting `a::isFinishing` after tapping register, then inspects the next started activity as before. `LoginTest` needs an `android.app.Activity` import for the helper's signature, and `Looper` is already imported there.

The tests themselves should still pin down the same behaviour. Each validation failure produces its specific message and leaves the register button enabled. A wrong code produces "验证码错误". A dead server leaves the user logged out with an enabled button after an error is shown. The agreement link loads the terms URL, and back finishes that page. What they should no longer assert is the brief disabled window in the failure case.